Several feed and post tests begin with the same three-step setup: log the test user in, publish posts 第1条 to 第8条 to the test server, then open the feed. The copies sit across test classes and obscure what each test is about, which is the state after that setup, where 最新 shows ten rows and more can be loaded. The setup should be stated once, under a name that says what it produces, so every test reads and changes the same way.

Today the load-more tests in FeedTest (moreLoadsTheNextTenReselectingGoesUpAndRefreshStartsOver, aLoadMoreThatFailedLoadsThatPageWhenTriedAgain, aCommentCountStaysAfterLoadingMore) and afterAPostLoadingMoreGoesOnFromTheFirstPage in PostTest each call backend.login(), then posts(backend.server, 8), then feed(). The order matters: posts have to be on the server before feed() opens MainActivity, or the first page is loaded without them. Repeating that by hand invites drift, such as a different count or a reordered call, that would quietly change what the 10-row and 12-row assertions mean.

I'll add a static helper to FeedUi next to feed() and posts(). It takes the TestBackend, runs the three steps in that order and returns the MainActivity. Its doc comment should say what the tests rely on: the user is new and logged in, 第1条 to 第8条 are posted, and 最新 shows ten of twelve. I'd rather have one helper for this single shared case than give feed() a count parameter, because the name then tells the reader which state a test starts from. The four tests call it, and one test goes through tab(feedOfEight(backend), …) without keeping the activity. PostTest no longer uses posts directly, so its import goes. FeedTest keeps importing posts, probably for other tests that still need it, but I should check that. The tests' assertions stay as they are, so the same checks still pin the behaviour.